On the new-appointment booking screen, changing the service or the branch leaves old choices visible and in effect. The previous date, time slot and time label stay filled in. After a service change, the branch still looks selected even though it was reset. Tapping to open the timings screen in that state can crash, because no branch is actually chosen. The screen can also crash when it is opened without a location id. Changing an earlier choice should clear the choices that depend on it, and the screen should never crash from these paths.

Today the screen reads the "serviceId" and "locationID" extras with plain getString, so either can be null when the caller leaves it out. loadPracticeLocations later calls requestedLocationId.equals, and the existing comment admits it needs a non-null value, yet nothing provides one. Using the two-argument getString with "" as the fallback gives loadPracticeLocations a value it can compare safely and that matches no real location. requestedServiceId can stay nullable. I'll reword the comment to say the location id falls back to "" and the service id can still be null.

In the handler that runs when the service changes, branchId is set to null so that loadConsultationTimings follows the new service. But selectedBranch keeps the old branch object, and chooseDoctorEdit keeps its old text. The name chooseDoctorEdit is unclear, but it is the field that shows the branch, so I clear it here together with selectedBranch. Once selectedBranch can legitimately be null, openConsultationTimings becomes a problem. Its doc comment says it reads selectedBranch without a null check, and its only guard is consultationTimings != null. Timings loaded with a null branch can be non-null, so that guard alone lets the screen open with no branch chosen. Adding a selectedBranch != null condition to the guard is the smallest fix. It puts the requirement at the one place that depends on it, rather than trusting every caller to order things correctly. selectedService is still read without a check. That holds because a service is always picked before timings load, so I'll update the comment to say that.

The date and time fields are a separate staleness problem. When a service is selected, or a branch is selected, the code sets the new ids and reloads locations or timings. It does not touch appointmentTime, timeSlotDropDown, timeSlotLabelEdit or appointmentDateEdit. A slot picked for the old service or branch could then be submitted against the new one. I'll reset all four in both selection paths, before loadPracticeLocations and before loadConsultationTimings and showConsultationFee. Resetting appointmentTime to "" rather than null keeps whatever later code reads it working as it does today with its empty state. That still needs a look wherever appointmentTime is validated before booking.

A test should cover four things. The screen opens without "locationID" and loads locations without crashing. After a branch and time are chosen, picking a new service clears the branch field, the date and the time, and tapping to open the timings screen does not start it. Picking a different branch clears the date and time. The normal path still opens the timings screen once both a service and a branch are set.